The chat input item, and other chat view classes, refer to the adapter's nested chat instance type with a `$` in the name, both in imports and in constructor signatures. That form is not valid Java source, so these classes fail to compile. They need to build using normal nested-type references.

ChatInputItem imports `ChatAdapter$ChatInstance` and takes it as a constructor parameter before passing it to `super(context, instance)`. The `$` form is how the compiler names a nested class in bytecode. A source file cannot import or declare it that way, which is what breaks compilation. The fix is to import the outer `ChatAdapter` and write the type as `ChatAdapter.ChatInstance`. I prefer that over importing the nested type directly because it matches how the sibling holders and GiftPanel name it, so the usage stays the same across the package.

Any file that already imports `ChatAdapter` just drops the bad import. Files that imported only the `$` form swap it for the outer class. Other users of the `$` name probably exist elsewhere in the project, so I need to search for them. Behaviour does not change. A successful build of the module is the main check, along with making sure the constructor still passes the instance through to ChatInstanceItem.